The game list bottom sheet, which shows the "more games" grid, no longer builds against the rest of the app. It calls fragment and Glide methods through short, unclear names such as U1, j, p, X1 and h0. It also relies on an adapter, a dp helper and an image transformation from places that no longer fit. The sheet needs to compile and behave as before: a five-column grid, rounded icons, back-key and close handling, restoring a minimised room for the same game, and the create-room dialog. Otherwise the games tab cannot open it.

The sheet talks to its host through unclear short names. U1() closes it, j() returns the activity, p() reads the arguments, O() returns resources, X1() returns the dialog, U(id) looks up a string, B1(args) sets arguments, and P0() is the start hook. The Glide chain is written the same way: x, v, U, i, h0. From how each is used, they map directly onto dismiss, getActivity, getArguments, getResources, getDialog, getString, setArguments and onStart, and onto Glide's with, load, placeholder, error and transform. The games tab fragment is already moving to onPause, onResume, onDestroyView and getChildFragmentManager. So I rename by meaning and keep all the logic as it is. Leaving the short names and adding shims would only carry the confusion forward.

The adapter is the main thing that breaks. The sheet builds an anonymous CommonAdapter from an old package and passes six arguments, the last four being 0, 0, 12 and null. The shared adapter now lives in app.adapter and takes only a layout id and the item list, with an abstract bindItem. The sheet already overrides bindItem(holder, position), so only the import and the constructor call change. The new adapter reads the list as given, so displayList can still be mutated in place and then notified.

For the icon, the transformation class i_2 is unclear. It runs before RoundedCornersTransformation(context, 14), and for square game icons a centre crop before rounding is the natural reading. I will use Glide's CenterCrop by its full name. The rest of the branch stays as it is: an empty icon URL still sets DrawableRes.defaultGameIcon directly, and the placeholder and error images are unchanged. The grid spacing currently uses PetEffect.dpToPx(context, value). MessageUtil is already imported for isFastClick, so I switch to MessageUtil.INSTANCE.dpToPx(value) and drop the PetEffect import. I still need to confirm that MessageUtil exposes a dpToPx that takes only a float and gives the same pixel values for 34 and 0.

The room-name dialog is built by a static RoomNameDialog.buildDialog call. Besides the layout id it passes false and 0.0f, then 6 and null, which look like bookkeeping for defaulted parameters. I will change it to an instance call that spells the values out as true and 0.5f. I believe these match the defaults that the old call effectively used, but that is an inference, and I need to check it against RoomNameDialog before relying on it. The listener wiring and show() stay the same.

Several edge cases must keep working. In onKeyBack, only keyCode 4 with action 1 (back released) dismisses and returns true, so the sheet closes once per press and the down event still returns false. The back key listener is installed only when getDialog() is non-null in onStart. handleGameSelected first asks FloatManager.restoreIfCurrentGame. That call returns false unless a room is minimised and playing the same trimmed platform game id, and when it does restore, the sheet just dismisses. A null activity skips both the restore and createRoom. In notifyRoomCreated, a missing callback shows the createRoomFailed toast and leaves the sheet open. Otherwise the callback runs before dismiss. Both places that read "game_list" from the arguments tolerate a null bundle.

Tests should cover these points. The factory stores the list under "game_list" and the sheet reads it back into the grid. Back down returns false and back up dismisses. A fast click is ignored. Choosing the minimised room's game dismisses without opening the name dialog, and any other game opens it. With no callback, a toast appears and the sheet stays. An empty icon URL shows the default icon.